The order goods list still links straight to the after-sale application screen's class. It should open that screen by its fully qualified name, as the order screens now do for payment. That way the list no longer needs the screen class at build time, and the user still lands on the same screen with the same order item.

Today startApplyForAfterSaleActivity builds its Intent from mContext and the ApplyForAfterSaleActivity class literal. That is the only reason the adapter imports that activity. The neighbouring order code is moving its launches of PaymentActivity and OrderRatingSheetActivity to setClassName with the fully qualified name. I want this adapter to follow the same pattern, so its import can go and the dependency is resolved at run time. The "order_item_id" extra and the startActivity call on mContext stay as they are. The resulting component is the same package and class, so the behaviour should not change.

The cost is that the name becomes a plain string. If the activity is renamed or moved, the compiler will not catch it, and the mismatch only surfaces at run time when the screen fails to open. The string therefore has to match exactly, and the activity probably still needs to be declared in the manifest. A test should tap the after-sale action on an order's goods. It should then assert that the next started intent's component class name is "com.ixrabex.shop.usercenter.view.activity.ApplyForAfterSaleActivity" and that it carries the right order_item_id.